The Gson request-body converter produces a project-local `RequestBody2` rather than OkHttp's request body type. That makes it awkward to plug into the OkHttp/Retrofit stack, which expects OkHttp's type. The converter should return OkHttp's request body, so the serialized JSON can be sent directly. The JSON bytes and the UTF-8 media type it declares should stay as they are.

Today `GsonRequestBodyConverter` implements `Converter<T, RequestBody2>`. `convert` writes the value through a Gson `JsonWriter` into a `DataBuffer` and closes the writer. It then wraps the bytes with `RequestBody2.create(MEDIA_TYPE, ...)`. The file also refers to `JsonWriter`, which probably needs its own import. I plan to switch the converter's output type, the return type of `convert`, and the factory call to `okhttp3.RequestBody`. I will import both `okhttp3.RequestBody` and `com.google.gson.stream.JsonWriter`. The neighbouring `Closer` change, which moves from a local `ThrowableUtil` to Guava's `Throwables`, suggests a broader move from local helper types to library ones.

I am leaving `MEDIA_TYPE` as `MediaType2` for now. `RequestBody.create` must accept it, so I still need to check how `MediaType2` relates to OkHttp's `MediaType`, or whether it should switch too. Every caller and factory that expected `RequestBody2` from this converter also has to be updated. A test should serialize a sample object and check three things: the result is an OkHttp `RequestBody`, its bytes match Gson's UTF-8 JSON, and its content type still declares `charset=UTF-8`.